A popup dialog that shows several pages stacked on top of each other closes completely on the first back press, wherever the user is. Back should first return to the previous page, and only close the dialog when a single page remains. The in-dialog back button should appear only when there is a page to go back to. The SDK listener must still hear load and unload.

BaseDialog already registers itself as a BackPressCallback on a BackPressDispatcher bound to its own lifecycleRegistry, not the host lifecycle. But it keeps no record of the pages inside it, so a back press has nothing to unwind and ends up dismissing the dialog. I'll give the dialog a BackStackManager on that same lifecycleRegistry. The stack then clears when the dialog is destroyed, not when the host is. handleOnBackPressed will simply return the stack's handleBackPress(). That pops and detaches the top page only while more than one record stands. Otherwise it returns false, and onBackPressed falls through to dismissing the dialog. This keeps one source of truth for page state instead of tracking page counts in the dialog.

The dialog also registers as a StackObserver, so it hears pushes and pops and can show or hide the back button. onRecordPushed and onRecordPopped still have to be implemented, probably in PopupDialog. The AppConstants import moves to the app package as well. A test should push two pages, expect the back button visible, and click it to pop to one page with the button gone. It should then push a third page and press back twice: the first press pops a page, the second dismisses the dialog. The listener should receive "loaded" then "unloaded", and the close button should still dismiss.